In the journal wheel screen, tapping the submit button crashes the app when no journal entries have been loaded. Submitting from an empty list should close the screen normally and return no selection to the caller, rather than crashing.

Right now `_listdata` starts out null. The submit handler indexes it with `_wheeljournal.getCurrentItem()` without checking it first. If the data is never filled in, or comes back empty, a tap on submit throws either a null dereference or an out-of-bounds error. Where and when `_listdata` gets assigned sits in `onCreate` and the setup code, and I still need to check how that behaves when the issue has no journals.

I'll initialise the field to an empty array so it is never null. In the click handler I'll check the length and pass null as "select" when the list is empty, so the result intent still goes back with RESULT_OK. The caller probably reads "select" and should handle null, which I need to confirm. The alternative is to disable the button while the list is empty, but that touches more UI state. A test should cover submitting with no data (no crash, "select" is null) and with data (the currently selected item is returned).